In the download list adapter, the variable names for the two text views in each row are the wrong way round. The title view is called "detail", and the detail view is called "title". Nothing is wrong on screen, but the code is misleading to read and easy to break when it is edited. Each view should be named after what it shows.

In getView, the view found by R.id.textViewBook is stored as textViewBookDetail, and R.id.textViewBookDetail is stored as textViewBookTitle. The first gets the book name and the URL tag. The second gets the "File Name" text plus the details. The layout ids and the content are correct. Only the local names are inverted, so anyone changing this row will probably reach for the wrong view. I want to swap the two names so that textViewBookTitle holds textViewBook and textViewBookDetail holds textViewBookDetail. Every call then follows its renamed view.

Renaming the ids in the layout would be the other way to fix it. That touches the XML and any other code that uses those ids, which is more risk for no gain, so I keep the change local. Behaviour must stay exactly the same. The row should still show the book name on top and the file name with details below, and the URL tag should still sit on the title view. I still need to check whether anything reads that tag from the view with id textViewBook. A test should confirm that the tag and both texts land on the same ids as before.